In the entity info classes, getDbName, getEntityId and getEntityName return hard-coded literals. These only match the class's own static constants because comments ask that they be kept equal. Renaming an entity or changing its id means editing two places, and a missed one silently returns wrong metadata. The accessors should always report exactly what the constants hold.

Right now LinksTable_ returns the literal "LinksTable" from both getDbName and getEntityName, and 3 from getEntityId. Comments say these must equal __DB_NAME and __ENTITY_ID. MovieTable_, WatchTable_ and VitrinTable_ follow the same pattern with their own literals (2, 13, 1). The risk is drift: someone edits the constant, the method keeps the old value, and nothing catches it. The cross-entity uniqueness the comments mention, such as MovieTable being 2 and LinksTable 3, is a property of the constants, not of these methods.

The simplest fix is to have each accessor return the existing static field: __DB_NAME, __ENTITY_ID and __ENTITY_NAME. Then the comments become unnecessary and I can drop them. I'll apply this to all four classes. WatchTable_ and VitrinTable_ only need getDbName and getEntityId changed; I still need to check what their getEntityName returns. Values shouldn't change as long as the constants already hold the same literals, so that is worth confirming. A test should assert that each EntityInfo's getters equal its static constants, and that entity ids are distinct across entities.